In CatUpdateDelete, the two loops that join the selected milk options into id, description and amount strings keep the final key of hashSelectedTest1 in a local named lastv. The name does not say what the value is, and readers easily mistake it for a value rather than a key. Rename it in both places so the intent is obvious. The built strings must not change in any way.

Both loops take the key set of hashSelectedTest1, pull the element at index size() - 1 out of set.toArray(), and store it in lastv. Each loop then walks the same set. When the map has a single entry, or when the current key s is that stored element by reference, it appends the id and amount with no separator, so the joined list has no trailing comma. The comment above the first loop already explains why the reference comparison works: toArray and the loop walk the same unchanged key set in the same order. So the logic is sound, and only the name hides that the stored thing is a key. I am renaming it to lastKey in both methods and leaving everything else alone.

I could rewrite the loops with a counter or a joiner and drop the reference comparison. That would change behaviour-bearing code for no stated need, and it would not match the existing comments, so I am keeping this to a pure rename. The local is declared and used only inside each block, so no other code should depend on it. The existing checks still behave as before: == on strings pulled from the same set, and the size() == 1 short-circuit. An empty map would still fail at index -1 exactly as it does now, which I am not touching here. A test should confirm that one, two and three selections still produce "a", "a,b" and "a,b,c" style id strings with no trailing separator.